In the frame list screen, the LiveData observers are tied to the fragment's lifecycle rather than its view's. If the fragment's view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, observers pile up. Stale ones may also keep touching a view that is gone. Observation should follow the view's lifetime, in line with the other fragments being updated.

Right now bindViewModelToView in FrameListFragment calls observe(this, ...) for loadingViewData, listItemsViewData, arSupportedViewData and resetListPositionViewData, and it does so from onViewCreated. Passing the fragment as owner means the registrations outlive onDestroyView. Each new view adds another set of observers. An old observer can then fire after the view is gone and run requireView() or frameListViewHelper.render against stale state. The fix is to pass viewLifecycleOwner. Those observers are then removed when the view is destroyed and re-added on the next onViewCreated. The alternative of removing observers by hand in onDestroyView is more code and easier to get wrong.

The existing comment says delivery starts once "this fragment is started". That should now say "this view is started", because the ordering guarantee comes from the view lifecycle: frameListViewHelper is set in the call right after bindViewModelToView and before anything is delivered. arSupportedViewData only reaches the listener, so tying it to the view is fine. The same swap belongs in RecommendationsFragment, VisionProfileFragment, ExtendedVisionProfileFragment, MeFragment and MyVisionFragment. A test should destroy and recreate the view and check that each emission renders exactly once, with nothing delivered while the view is absent.